Contact types are written as bare numbers (1 for e-mail, 2 for web link, 3 for phone) in the contacts list adapter, the job detail screen, the job offer model and the data manager. Readers have to remember what each number means, and a mismatch between places is easy to miss. The types should read by name everywhere they are used, with no change in behaviour.

Today the adapter's switch on contacts.getType() picks the icon and the progress-bar visibility from the literals 1, 3 and 2. The fragment's when dispatches to emailReply, openWebLink and openPhoneDialer by the same numbers. updatePrimaryEmail and the data manager's AnuncioContacts constructors also hard-code 1 for e-mail. The meaning lives only in comments like "Type 1 is e-mail, 2 is a web link and 3 is a phone number". I'll give AnuncioContacts named constants for e-mail, web and phone and use them at every site. I prefer this to an enum because the type is still an integer from the data layer and the Java switch needs compile-time constants. They have to be const, or static final, so the Java case labels compile.

Values must stay 1, 2 and 3 so parsing and stored data behave the same. Unknown types still fall through: the adapter leaves recycled state as it was and the fragment ignores them. Those comments can stay as they are. A test should check that the constants equal 1, 2 and 3, and that updatePrimaryEmail only rewrites e-mail contacts.